Some call sites pass the sizes to `TextView.setAutoSizeIfCanExt` with the argument names `defSpSize` and `maxSpSize`. The function only accepts `minTextSize` and `maxTextSize`, so those callers do not compile. Both sets of names should work and give the same auto-size behaviour.

At present `setAutoSizeIfCanExt` takes required `minTextSize` and `maxTextSize` plus `stepGranularity` defaulting to 2. On API 26 and up it enables uniform auto-sizing in sp, and below that it does nothing. Callers that name their arguments `defSpSize` and `maxSpSize` fail because no such parameters exist. I could rename the parameters, but that would break the callers using the current names. Instead I add `defSpSize` and `maxSpSize` as parameters that default to `minTextSize` and `maxTextSize`. I also give `minTextSize` and `maxTextSize` a default of 0 so a caller can supply only the alias pair. The framework call then reads the alias values, so either naming style reaches it.

One edge case matters. A caller who passes neither pair ends up with 0 and 0. The framework throws IllegalArgumentException when min is not positive and below max, so that call would crash on API 26 and up. Tests should show that each naming style gives the same configuration, and that calls using positional arguments still resolve correctly.